When the home page auto-locates a city, only the city name on screen changes. Funcs, banners and modules still show data for the previous city until the user reloads or picks a city by hand. A located city should reload the home page just as a picked city does, so the content matches the city shown.

Today the located-city callback in HomeAFragment sets the in-memory city and, unless cityFixed is set, updates cityNameView, and then it returns. checkCurrentLocateCity saves the city and its cookie only after this callback returns. So a reload started inside the callback would run on clients still carrying the old city's cookie. That is why I don't call the reload directly. Instead I post it to the fragment's view, so it runs once the store is done. The posted work rebuilds homeApi and contentApi the way the picked-city path does, then reloads. The other home fragments need the same treatment, each with its own clients and reload steps.

For the reload itself, I mark every entry in viewShownMap as not shown so module visibility is computed again. I clear funcsLoaded, then call requestFuncs, requestBanners(cid) and loadVisibleModules. The getView() null check skips the whole reload when the view is gone. A test should pin down that requests after a location callback carry the new city's cookie, and that modules load again.